The logger factory class is named `LoggerFactory3`. The trailing number tells a reader nothing, and it suggests other variants exist. It should have a clear, descriptive name. Every class in the app that creates its static logger should refer to it the same way, so the codebase reads consistently.

Each class declares a static or companion-object `Logger4` by calling `LoggerFactory3.getLogger`. In this activity that is `DoorbellSettingsActivity`, and it imports `unnamed.LoggerFactory3`. The factory's name is the problem. The "3" suffix carries no meaning. I want a descriptive name, `LoggerProvider`, and the `getLogger` method name and its signature stay as they are. Because of that, every call site only swaps the class reference. In this file that means the import and the `LOGGER` initializer.

This is a rename. A deprecated alias or wrapper class would keep two names alive, so I'm not adding one. Many other files across the project, both Java and Kotlin, use the old name. They all have to move together, or the build breaks on the missing import. The factory is called with a `Class` in some places and with a `simpleName` string in others, and both overloads have to carry over. I'm leaving the logger type `Logger4` alone. Compiling the whole project is the real test: no references to `LoggerFactory3` may remain, and logger names should come out unchanged.